Across the activities, small helpers carry needless temporaries. Examples are a thread assigned to a local only so `start()` can be called on it, and an HTTP response stored in a variable misleadingly named `url` before it is returned. Tidy these so the code reads plainly, with no change in behaviour.

In MyQuestionsActivity, `clearAllQuestions` creates a `ClearQuestionsThread`, keeps it in a local called `thread`, and then starts it. `fetchPage` stores the result of `HttpUtils.httpGet` in a variable named `url` and returns that variable. The value is the response body, not a URL, so the name misleads anyone who reads it. Neither local is used again. I'll start the thread straight from the constructor expression and return the `httpGet` call directly. The progress dialog setup, the request URL and the order of operations all stay exactly as they are.

The same pattern recurs in sibling activities: recent stocks, news detail, the pro list and detail screens, all questions, stock info and the stock ladder. I'll clean those up in the same way so the codebase stays consistent. This is only a refactor, so the existing behaviour is the thing to pin down. A test should check that `fetchPage` still requests the same query string with `cid` and `page`, and that clearing still shows the non-cancelable dialog before the thread runs.